Person-card and group-card chat messages misbehave in three ways. First, when a recycled row is bound to a message with an empty body, it keeps showing whichever bubble the previous message left visible, so stale content appears. Second, on the right-hand (own) side the sender's name is written into the card's name label, so the card title can end up wrong. Third, a long press on a card opens the more-options dialog and then also fires the card's normal click when the finger lifts. Empty messages should show nothing, card labels should stay correct, and a long press should only open the dialog.

In showMsg, an empty msg.getMsg() returns right away without touching any view. This holder belongs to a RecyclerView, so both ll_msg_left and ll_msg_right keep whatever visibility the last bind gave them, and an old card stays on screen. I want the early return to hide both containers before it exits. Clearing individual text fields is not needed, since the parents carry the content. Any bind that does not return early already sets both sides, so hiding both here covers every path.

On the right branch, ChatFHeadUtil.setUserAvatar receives tv_card_name_right, and a comment already admits that if the helper writes there, the card-label assignment further down is what wins. That only works by ordering, and it breaks if the helper writes the label after that point or if the card-label branch leaves the label alone. The left branch passes its own name view, so the right branch should pass tv_name_right in the same way. I should check that tv_name_right is bound in the constructor and exists in the right-side layout. I should also check what setUserAvatar does with that argument, so that the name now lands in the intended place.

Both long-click listeners return false, which leaves the gesture unconsumed, so Android still sends the click on release. That is why the card opens behind the dialog. Returning true on both sides stops this. The two branches should behave the same way, so I am changing both.

Tests should cover three things. Binding an empty message after a non-empty one should leave both containers GONE. A right-side bind should leave tv_card_name_right holding the card's name and not the user's name. A long press should open the dialog without triggering the click handler.